The settings screen tests open the message and privacy settings screens directly, so they never check that a user can actually reach them from the other-settings screen. Several user flows also have no end-to-end coverage against the test server: recording a voice greeting in the greeting library and then deleting it, saving a WeChat ID on the contact settings, and the hidden log mode reached from the About screen with its log upload. I want tests that follow these paths the way a user would and confirm that each result actually lands on the server.

Two of the existing tests, one for the cupid-link switch on NewMsgSettingActivity and one for the suggestion switch on PrivacySettingActivity, launch their activity directly with open(). Each waits for the switch to load as selected, clicks it, waits for it to clear, and then checks the server. That proves the switch works but skips the navigation from OtherSettingActivity, and both tests repeat the same five-line sequence. I'll extract a private helper, turnOff. It opens OtherSettingActivity, clicks the given row, uses next() to pick up the launched screen of the expected type, and then does the wait-click-wait on switchOf for that item. I'm keeping it in this test class rather than generalising it, because it only makes sense where the switch starts on. Each test stays a single call followed by its own server assertion, against chat_config no_cupid_link and account preference suggest_feed.

The voice greeting flow is the hardest part. DazhaohuSettingActivity's add_audio_btn probably opens a dialog fragment under the tag "dialog_custom_audio", which sits in the child fragment manager of the first fragment. So I need to cast to FragmentActivity and idle the main looper before looking it up. To record, the user has to be female, and CAMERA, RECORD_AUDIO and the media read permissions have to be granted through the shadow application. The record button reacts to touch down plus a long click. The recorder's timer runs on the main looper, so nothing moves unless I advance it. I'll step it in 50 ms increments inside waitFor until custom_audio_time no longer reads "0s", idle another two seconds so the clip has real length, and then send ACTION_UP. After that the ok button should become visible. Clicking it should upload the clip and add an item to the list. I'll pin down that multi_custom_greets returns an audio entry whose url contains "/feed/100002/", which proves the file went to this user's storage and not to some placeholder. Then I'll delete it through audio_item_action and the confirmation dialog's tv_sure, and assert both that the row is gone and that the server's audio array is empty.

For WeChat, the cases worth pinning are these. An input of only spaces must leave save_btn disabled. An ID with surrounding spaces must be saved trimmed, and without any verification code, unlike the phone flow above it. After saving, account detail's chat_setting.wechat should equal "laiyu_01". Resuming the contact screen should show the new value, and reopening WechatSettingActivity should prefill it. The resume uses opened[0], on the assumption that the contact activity is the first one opened in that test.

For the About screen, the log row has to appear after five taps on about_version_tv. I'll assert it becomes visible rather than assume it. LogModeActivity's upload button has no id I can rely on, so I'll find it by its text "立即上传" and require exactly one match. Completion shows up as the toast "日志上传完毕". The server check lists files under applog/100002/ through the test server's /test/files endpoint, expects exactly one, and matches the key against 100002_0_ followed by digits and .zip.

I'm leaving the test harness helpers themselves unchanged: open, next, switchOf, texts and server. This work only adds tests and the shared helper within this class, and rewrites the two existing switch tests to use that helper.